The project tab crashes in two situations. The first is when the app is restored after its process was ended: the framework cannot re-create the project screen. The second is choosing a sort order before any project list has loaded. After a rotation, the retained screen also keeps controlling the old activity's refresh icon. The project tab should survive restoration, sort safely at any time, and drive the current activity's refresh icon.

ProjectFragment has only a constructor that takes ivRefresh. The framework re-creates fragments through a no-argument constructor after process death, so restoring the project tab fails. The class also calls setRetainInstance(true), which keeps the same instance across rotation, and the ivRefresh it holds belongs to the destroyed activity. So any show or hide of the spinner goes to a dead view. I'll add a public no-argument constructor that also retains the instance. In the setup code that already looks up lv from mMainActivity, I'll look up iv_main_refresh there too, so every new activity supplies its own icon. That beats trying to refresh the field from the constructor, because neither constructor runs again for a retained instance. The sibling fragments get the same treatment.

The sort dialog's callback calls mProjectAdapter.notifyDataSetChanged() unconditionally. mProjectAdapter stays null until getProjectList has loaded a list, and init only fetches when the project tab is the one being viewed. So a null check is the fix: the sorted projectList is still stored and shows when the adapter is built. A test should rotate and restore after process death, confirm the spinner toggles on the new activity, and sort before any list loads without crashing.